Cleaning the used-memory item frees no memory. That item stands for all the running apps, not one package, so killing "its" package kills nothing. Cleaning should kill the background processes of every running app except the protected ones, so the boost actually does something.

killProcess passes item.getPackageName() straight to activityManager.killBackgroundProcesses. The class comment says a scan reports one used-memory item. That item names no package, so getPackageName() gives null and the call does nothing useful. When the item has a package name, I keep the old behaviour of killing just that one. When the name is null, I take activityManager.runningAppProcesses and flatten each process's pkgList, since one process can hold several packages. Then I drop anything in protectedPackages and call killBackgroundProcesses for each package that is left.

Either list may be null, so I use orEmpty() on both to make a missing list mean "nothing to kill" rather than a crash. A package shared by several processes may get killed more than once, which does no harm. I also update the class comment. A test should feed in one ordinary app and one system app, for example com.example.notes and com.android.phone, run the clean, and check that only the ordinary app was killed. That assumes the system app is in protectedPackages, which I should confirm.